The device-settings screens for the NDE, LE, XE360 and CTE lock types have fallen out of step with their view models. Those view models are being reshaped so that values which only describe current state are read like plain values, not called. The requests for the relock-delay, ADA-relock-delay and propped-door number pickers are also getting one consistent naming across lock types. The fragments still use the old call shapes and names, so they no longer build. The screens must still report "settings differ from defaults" to the shared parent after every edit, and still open the pickers on tap.

In the NDE settings fragment, every edit path calls siteDeviceDefaultsViewModel.checkIfNdeSettingsChanged with two arguments: viewModel.isNdeSettingsChanged() and viewModel.defaultSettings.value. Those paths are the three spinner listeners, the three fragment-result handlers for the seconds pickers, and the BLE and beeper switches. That keeps the parent's changed state in step with the screen. The three delay labels each call a view-model lookup method: getBrelockDelayLookUp, getAdaRelockDelayLookUp and getProppedDoorDelayLookUp. The dialog itself only opens later, when the matching lookup LiveData emits. The sibling LE, XE360 and CTE fragments follow the same pattern with their own checkIf…Changed calls and lookup or start-value getters.

The view models are moving to a leaner surface. "Is changed" and the picker start values depend on no arguments and only report current state, so they become read-only properties rather than functions. The lookup triggers get the same names on every lock type: getNumberPicker, getAdaRelockDelay and getProppedDoor. The fragments are the consumers, so they have to follow. I could keep the old function names as thin wrappers in the view models, but that would leave two ways to say the same thing, and the three lock-type view models would keep drifting apart. Updating every call site is mechanical and keeps one vocabulary.

The work is mostly substitution, but a few spots need care. In the LE fragment, the relock and ADA click handlers currently pass account.getActiveRole().id. The comment there notes the role id is read at click time so that a role change is picked up. The new no-argument getNumberPicker and getAdaRelockDelay mean the view model probably resolves the role itself now. I need to confirm it still reads the role at request time and does not cache it at construction, otherwise that behaviour quietly regresses. In XE360, the setSpinnerListener helper's parameters are probably renamed to saveSelectedData and sendSavedData, so the named arguments there have to match. In CTE, the start values are still force-unwrapped with !!. Turning them into properties keeps them nullable, so the same crash risk remains if a picker opens before the defaults load. I am not changing that here.

Beyond these four fragments, any other caller of the old names needs a look: other lock-type fragments, shared base classes and tests. A leftover call would fail the build, which makes it easy to find.

A test should confirm three things for each fragment:
- Each edit path still calls the parent's checkIf…Changed with the view model's current changed flag and its defaultSettings value.
- Tapping each delay label triggers the matching lookup request, while the picker opens only when the lookup LiveData emits.
- For LE, a role switch made between screen creation and the tap is reflected in the role used for the lookup.